The widget preview factories call their shared helpers, createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault, through a nested class of PayResultActivity. That class's name is a long run of repeated "W" characters. It is unreadable and easy to mistype, so every call site is hard to scan. The helper holder needs a clear, meaningful name, so the widget code can be read and maintained.

Every preview factory reaches the same three static helpers through PayResultActivity's nested class with the meaningless name. The pattern is the same each time: create an AppWidget for the factory, tweak its feature or style, build the remote view, and usually scale it to 0.9 on both axes. The no-argument createView in ChatWidgetPreview2 follows it, setting chat content and a font size of 22. The one-argument createView returns the default remote view. Nothing in these callers is broken; the problem is readability. I'll rename the nested class to Helpers and keep it nested in PayResultActivity. Moving the helpers into a standalone utility class would mean changing imports at every call site and settling a new home for the class, which is more churn than a rename.

This is a pure rename, so behaviour must stay identical. Method names, arguments, the true flag and the scaling all stay the same. The other factories need the same edit: WidgetPreviewFactory2, WidgetPreviewFactory3, WaterCountWidget, MessageListWidget, CityWidgetPreview, LightBubblePreviewProvider and ChatPreviewFactory. The class declaration needs it too. I still need to search for any remaining reference, including reflection or string lookups, that would break silently. The build compiling is the main check. A preview rendering test could confirm the factories still return scaled views.